If a SharePanelManager is built with a null share config or a null share model, a later call to show or dismiss fails instead of quietly doing nothing. A manager that never finished setting up should be harmless to call, not crash the host app.

When panelConfig or the share model is null, the constructor returns early. That skips the code that fills activityRef, sets the listener and calls panel.setup, so activityRef stays null. Callers still hold the half-built manager and may call show or dismiss. Those methods probably read activityRef.get() and dereference it, which throws on a null reference. I still need to confirm that both of them check for a null activity.

I could add null checks to every method that touches activityRef. Or I could fill the field before the early return, but the activity isn't known to be usable at that point. A simpler fix is to start the field as an empty WeakReference. Then the early-return path looks the same as an activity that has been garbage collected, and the existing get()-returns-null handling covers it in one place. The normal path still replaces the field as before. The listener and panel.setup stay skipped, and I'll update the constructor comment to say that show and dismiss do nothing in this state. A test should build the manager with a null config, and another with a null model, then call show and dismiss. It should assert that neither throws and that no panel appears.